Saving a farm declaration with a video attached goes wrong when external storage is not mounted. Writing the video cover bitmap to the user data directory fails, and the save path crashes instead of telling the user that the picture upload failed. A cover write that fails with an IOException also still hands back a File, as though it had worked. Reading a video's metadata also leaves the metadata retriever open. When the cover cannot be written, the form should show the usual "上传图片失败" message. The retriever should be freed whether or not reading succeeds.

Today `saveBitmap2file` calls `getUserDataDir().getAbsolutePath()` directly inside its try block. That directory probably comes back null while external storage is unmounted, so the call throws a NullPointerException. The `catch (IOException)` does not catch that, and it escapes into the upload flow. When compression or closing the stream does throw an IOException, the method logs it and still returns the `File` it built. A caller then sees a file that may be missing or half-written. I want one clear signal for "could not write": a null return. So I fetch the directory once, return null before the try if it is null, and set `file = null` in the catch. I prefer this to throwing a checked exception. The signature stays the same, and a null check at the call site is the smallest change there. I record the null contract in a comment at the top of the method. I still need to check each caller of `saveBitmap2file`, and especially the video cover upload in the farm declaration flow, to confirm that a null result turns into the "上传图片失败" HUD and is not passed on to the OSS upload.

The method that builds a `VideoViewModel` creates a `MediaMetadataRetriever` and never releases it. Its `Long.valueOf` and `Integer.valueOf` parses throw when metadata is missing, so any failure leaks the native retriever. I wrap everything after construction in try/finally and call `mmr.release()` in the finally. `release()` declares an IOException, so I catch and log it there. That keeps the original parse exception as the one that propagates.

For tests, I split the existing farm declaration test into a helper that takes the external storage state. The mounted case still expects "保存成功", two cover URLs, an ".mp4" video URL and the activity finishing. A new case with `MEDIA_UNMOUNTED` expects "上传图片失败" to be shown, which pins down the null path end to end.